The PAN card verification screen no longer compiles against the reworked analytics logger and the application view model. Its click-tracking call and its presenter lookup still use the old entry points. It needs to build again, and click events and presenter wiring must behave as they do today.

In PanCardVerificationController, trackClick passes EventLogger.logEvent seven value/flag pairs after the category and event name. These cover the label, flowType, mobile number, user type, stored user type, branch name and the edit text content. createPresenter gets the presenter from the application view model through getPanCardPresenter and stores it in panCardPresenter before returning it. The other controllers I am updating show the new pattern. The logger now exposes arity-specific methods such as logEventFlags5, 6, 7 and 9. The view model accessors drop the "Presenter" naming, for example selectBank, aadharNumber and ekycVerification. For this screen the accessor I am moving to is panCardDetails.

I keep every argument and flag exactly as it is, so the analytics payload does not change. The only edits are the method name and the accessor. The arity-named method I plan to use is logEventFlags7. This call passes seven pairs, and the counting in the other call sites is consistent. So before settling on the name I still need to check logEventFlags7's parameter list against this argument list. createPresenter must still assign panCardPresenter and return that same object, because the comment says both references must point to one instance. A test should check that both references are the same instance and that a click logs the same label and fields as before.